The music thread's track-loading code in MusicPlayer is harder to read than it needs to be. It copies the track id into a redundant local, reads the data into two aliased byte arrays, passes a needlessly cast null, and compares the player state with the bare number 400. The same cleanup is going on in other classes. I want this code tidied with no change in behaviour, so it can be maintained safely.

Right now the run loop copies track into a local id and uses that for both the Messages.readBytes call and the later MusicPlayer.lastTrackId assignment. The result is bound twice, to bytes and data, through a chained assignment. The magic-byte checks read data, but the player is built from bytes. The null argument is cast to String, and the busy-wait compares getState() against 400. None of this changes what the code does. It only hides the intent. I'll use track directly, keep only data and build the ByteArrayInputStream from it, and drop the cast on null. The cast only matters if readBytes is overloaded in a way that makes a bare null ambiguous, so I need to check that readBytes has no competing overload before I drop it.

I'll replace 400 with Player.STARTED. That constant is 400 in MMAPI, so the loop condition is the same, and the comment no longer needs the raw value. Player is probably already imported, since the player field and Manager.createPlayer depend on it, but that still needs a look. Because the change is purely about readability, a test should confirm the same MIME detection for the MIDI, WAV and AMR headers. It should also check that lastTrackId updates after a successful realize and that the wait loop exits when requestedTrackId becomes non-zero.